A push message that carries only data, with no notification title or body, crashes the messaging service instead of showing a notification. Such messages should still produce a notification, just without title and body, so that data-only pushes reach users like any other.

Right now the builder calls remoteMessage.getNotification().getTitle() and getBody() directly. For data-only messages getNotification() returns null, so onMessageReceived throws before any notification is posted. The existing comment even admits that title and body need a notification payload, but nothing guards against its absence. The pending intent, channel, color, priority and timestamp don't depend on the payload, so everything else can proceed unchanged.

I'll read getNotification() once into a local and pass the title and body only when it is non-null, otherwise null. NotificationCompat accepts null content title and text, so the notification still posts with the icon and content intent. I'm not skipping data-only messages, because the tap still needs to deliver the extras. The comment gets reworded to say data-only messages are shown without title and body. In the push test, after the existing tapped-notification checks, a RemoteMessage built from the same data with no notification should be fed to onMessageReceived, and the manager should then hold two notifications.